On the scan-to-pay screen, payment status polling stops once the app goes to the background and does not start again when the user comes back. Payment confirmation is then missed. Separately, the screen sometimes sends more than one order request. Polling should resume on return, and only one order should be created.

Right now onStop cancels mTimer, and the timer is only set up during creation. Bringing the activity back from the background therefore leaves it without polling. The natural counterpart to onStop is onRestart, which runs only when a stopped activity comes back and not on the first launch. Calling timeLoop2 there restarts polling without duplicating whatever the creation path already starts. I'd rather not use onStart or onResume, because both also fire on the first launch and would probably start a second timer alongside the initial one. I still need to check whether timeLoop2 replaces mTimer cleanly and whether the order is known at that point.

The OnGlobalLayoutListener on imgCode is never removed. Every layout pass while first is true can call initOrder again. Removing the listener inside onGlobalLayout makes sure it runs once. A test should cover two things: a background/foreground cycle restarts polling, and repeated layouts produce a single order request.